The screenshot test in StartApp advances the main looper and draws the decor view in its own hand-written loop, so that the carousel's page-turn animation finishes before the picture is taken. This frame-pumping logic should live in one shared place in the test support code and be reused here. That way the screenshot is taken after the same "let the UI settle" step other tests use, and the loop isn't maintained twice.

Today the screenshot path in StartApp builds a Canvas over the bitmap and runs twenty iterations of idling the main looper by 50 ms via shadowOf(Looper.getMainLooper()), drawing the decor into that canvas each time. Drawing on every pass is what drives the ViewPager carousel's animation forward. That is the only reason the picture ends up on a settled page. The same need to let the UI run its animations to rest probably comes up in AppTest too, which already offers row, texts and waitFor to this class. So I want one helper there, settle, that takes the activity and does the frame pumping, and this test just calls it.

After settling, I draw the decor once into a fresh Canvas over the bitmap and write target/screenshot.png as before. That lets the Looper, Duration and shadowOf imports go from this file. The risk is that the helper must still draw the decor while idling. If it only idles the looper, the carousel may stop mid-page and the screenshot changes. So I have to check settle's body in AppTest when I add it, since that file changes alongside. A useful check is that the saved image shows the carousel on a whole page, not partway between two.